The OT goals form in the POC goals screen does not plug into the standard two-way data binding flow. OtGoalsFieldUpdater, which copies the Tinetti, improved-ROM and proper-use-within text back into the goals record, implements an in-house callback with a run() method. It reads the goals through a live-data holder type with an unclear name and an accessor called d(). As a result, the edit fields cannot be wired up as ordinary inverse bindings. The updater should work as a normal androidx inverse binding listener over standard LiveData, like the other field updaters, so typed values reach the goals record.

Today OtGoalsFieldUpdater implements an ObservableCallback from app.binding.core and does its work in run(). It switches on caseIndex. Case 0 reads tinettiOfEdit into OTGoalsTinettiOf, case 1 reads impRomToEdit into OTGoalsImpROMto, and any other index reads propUseWithinEdit into OTGoalsPropUseWithin. Each branch reads the text through BindingAdapters.getText from app.binding.adapters before any null checks. It then walks viewModel, viewModel.goals (typed as a0_2, whose name is unclear) and the value from d(). It writes the string into the GALLATROGoals2 object in place and calls no setter on the holder.

The problem is that the data binding framework calls an InverseBindingListener's onChange() when a two-way bound view changes. It does not call a project-local callback's run(). This class therefore does not fit what the binding machinery expects. The holder also has to be treated as a MutableLiveData with getValue() so the code works with the lifecycle types the view models actually expose. The sibling updaters, OtSubjectiveFieldUpdater, SollaNixSubjectiveBinder and EndocrineFieldUpdater, have the same shape. They each use an ObservableCallback (from app.binding.core, bindingcore or base) and a method named run() or update(). I move them all onto InverseBindingListener together rather than adding an adapter shim around each local interface. A shim would keep three callback types alive for no gain.

I keep the branch logic the same. The same index-to-field mapping stays, the text is still read first, and a null view model, null goals holder or null goals value still drops the edit quietly. The write stays an in-place field assignment with no setValue, so observers of goals are not notified by this path. Whether they should be is a separate question that still needs a look. The text read moves to BindingAdapters.getTextString in the adapters package. I need to confirm that method exists there and returns the same string getText did, including for empty input. I also need to check that the generated PocGoalsBinding declares viewModel.goals as MutableLiveData and hands this updater to the framework as an inverse binding listener.

A test should build the updater for indices 0, 1 and an out-of-range value such as 2. It should set text on the matching edit, call onChange(), and check that exactly the expected GALLATROGoals2 field changed. It should also check that a null viewModel, null goals holder or null goals value leaves everything untouched without throwing.